RequestFactory carries a set of duplicate builders whose names end in Alt, Simple or Copy. Each one only forwards to, or repeats, an existing builder such as createDeviceParams, createAuthParams, createSignedParams or createClassIdParams. Callers use these variants at random, so readers can't tell whether a request is built differently. The factory should keep one name per request shape. Every caller, including the system-time fetches in HttpClient, should use the canonical builder, and requests should stay exactly as they are.

The alias methods in RequestFactory add nothing. createDeviceParamsSimple, createDeviceParamsAlt, createAuthParamsSimple/Alt/Copy, createSignedParamsCopy/Alt and createToolRequestAlt each just return the canonical builder with the same arguments. createClassIdParamsAlt and createSignedRequestOnlyAlt spell out createAuthParams plus addSignature again. They are probably the same as createClassIdParams and createSignedRequestOnly, but I still need to read those two and confirm they add the same parameters and sign once. If one differs, switching callers would quietly change a request.

In HttpClient, four places fetch system_time synchronously through createDeviceParamsSimple: three worker blocks and the register path. I point them straight at createDeviceParams, which is what the alias already returned, so the request does not change. The other callers get the same treatment: ClassDetailActivity, SystemChangeActivity, HomeFragment, CertificateActivity and SearchActivity. Then I delete the aliases. I don't keep them as deprecated forwarders, because that would leave the confusion in place. Before deleting, I have to search the whole project for every alias name, or the build will break. A test, or at least a check, should confirm that the parameters and signature for system_time, clazz_user_status and user_system_type match what the aliases produced.